CampaignScreen's field names do not match their meaning. The city array is called `units`, the target and attacking cities are called `activeIndex` and `defenderIndex`, and a class comment explains that parts of the file use swapped names. Readers and tests are misled. Each name should say what it holds, and the caveat comment should no longer be needed.

CampaignScreen holds its cities in a field named `units`. It addresses the attack's target and the attacking city through fields named `activeIndex` and `defenderIndex`. The class comment admits these names are swapped or borrowed in several parts of the class. Other names mislead too: `activeGroup` holds the current faction and `screenWidth` is the map width. I am renaming them to `cities`, `targetCity`, `attackerCity`, `selectedCity`, `activeFaction` and `mapWidth`, and dropping the caveat comment rather than expanding it.

ShopTest reaches these private fields by name through Game.get and Game.set. A reflective lookup fails only at runtime, so this test must move to the new names alongside the rename. Other callers also need updating: Camera uses `screenWidth`, and CampaignEndTest, CampaignTurnTest and LoadingTest use string-keyed lookups. I should search for any other string uses of the old names.

The shop test itself keeps its meaning. Finding the owner-0 city and an enemy city, setting the target and attacker, then calling startBattle(0) should still attach the shop cart to the current unit.